The response and request models annotate their JSON field names with an unclearly named annotation imported from `x8.c_2`. The JSON-mapped fields should use Gson's standard `SerializedName` annotation throughout the codebase. That keeps the JSON key mapping clear, reliable and maintainable, and the wire names stay exactly as they are.

Right now RPLMainResponseModel marks mCustomerInfo, mEmergencyInfo and mDealerDetailsResponse with `@c_2("...")` from `x8.c_2`. What `c_2` is, and whether the JSON layer honours it as a key override, is unclear from the name. The Java field names differ from the JSON keys ("customerInfo", "emergencyInfo", "dealerDetailsResponse"), so the mapping depends on that annotation being recognised. Gson's SerializedName states the intent directly. I'm not going to rename the fields or add custom adapters, because the annotation is the mechanism the code already uses.

The same swap is needed across the other request and response classes that import `x8.c_2`. That includes the `value=` form used in DataConsentRequest and PostMigrationUserRequestModel, and every key string must stay unchanged. Gson probably needs to be a declared dependency, which still needs a look. A test should parse a sample payload into RPLMainResponseModel and confirm all three fields are populated. It should also serialize one request, such as AddPersonRequest, and confirm it emits the "name" key.